The account screens a logged-in user relies on most have no tests against the replacement server: changing the phone number, binding an email, activating it and unbinding it, and changing the password. The tests in this file today cover the country picker, password recovery and a page that only has to open. We want tests that drive the phone-change and email-binding screens end to end as a user would. They should check what each screen hands back to its caller and what the stored login user looks like afterwards, so that regressions in these flows are caught.

Today this class starts `TestServer` in a `@Before` method and carries its own helpers. `waitFor` sleeps 10 ms and then idles the main looper, up to 500 rounds. `call` wraps one SDK request and returns its errorcode. `registerPhone` registers a phone account, and `toast` resolves a string id. Its three tests cover `CountryPhoneListActivity` and its `SideBar` index, `FindPassWordActivity` by phone and by unknown email, and `PerfectInformationNextActivity` opening. None of them touches a screen that needs a logged-in user. That gap is what I am filling. The old tests need a home elsewhere, and I should check they are not simply lost.

The profile screens all need the same setup: a registered, logged-in user in `FatConfigManager`. I am putting that in a small shared class next to the tests instead of copying the package-private helpers again. `loginNewUser` starts the server, initialises the SDK, sends the registration code, registers with password abc123, parses the returned `User` and sets it as the current login user. Its callback's `onFailure` throws an `AssertionError`, so a transport failure fails loudly instead of timing out. The new `waitFor` idles first and sleeps only if the condition still fails. It wraps `InterruptedException`, so test methods no longer need to declare it. `waitForToast` waits for a given string and then calls `ShadowToast.reset()`, so a later wait cannot match a stale toast. `ProfileTestSupport` is package-private and stays inside the activity test package.

For the phone change, I open `PhoneAlterActivity` and assert it shows the current number. Clicking `mobile_change` must reveal `bind_mobile_active`. I type a local number without the country prefix and request a code. I wait until the button text ends with "S", since the countdown has probably started only once the send succeeded. I then submit a deliberately wrong code and expect `app_login_error_9`. The wrong code is "000000" unless the real one happens to be that, in which case it is "000001", so it never collides by chance. With the real code, the activity must finish with result code 30. The "phone" extra must carry "+8613900000102", and the stored user's name must change to it.

For email, an invalid address must produce `email_erro`, and a valid one `bind_email_submit`, followed by the activity finishing. A fresh `BindEmailActivity` should then show the unverified state, with `bind_verify` visible and `verfiy_email` showing the address. Activation happens outside the app through a link. I call the server's activate endpoint directly over HTTP with the last code for that email and expect 200. I get the port from `TestServer.start()`, which I expect is safe to call again on a running server; that still needs a look. Tapping `verfiy_check` must then show `bind_active`.

Unbinding goes through a confirmation popup. I take the latest `PopupWindow` from the application shadow and click `service_yes` in it. The activity must then finish with result code 40, and the current user's email must be empty.

Edge cases: server state probably persists across tests in one run, so each test uses its own phone number, 101 for the first account, 103 for the second, with 102 as the new number. Both success paths are checked at two levels, the result handed back to the caller and the stored user in `FatConfigManager`. A screen that finishes but forgets to update local state would still fail. Password change is part of the goal, but this file covers only phone and email, so I still need to confirm the password screen gets a test somewhere.